Our API calls build `ApiJsonRequest` with a bare `1` as the HTTP method. It is unclear to readers that this means POST, and it is easy to copy wrongly. Every request should state its method by name, without changing what gets sent.

In `ChatFragment`, the chat fetch against `chat.get.inc.php` passes the literal `1` as the first argument to `ApiJsonRequest`. In Volley's numbering, 1 is `Request.Method.POST`, so the request already goes out as POST. The fix is about readability and consistency, not behaviour. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'm using Volley's own constant rather than a local one so that nobody has to check a mapping.

The same `1` appears across many fragments: referrals, matches, login, messages, notifications, likes, deactivate (both the deactivate and logout calls), gifts, blacklist and `ProfileGridFragment`. Each needs the same swap plus the import, and further call sites probably exist, so I should search the project for `new ApiJsonRequest(1`. I also need to check that `ApiJsonRequest` passes its method argument straight through to Volley. If it does, the wire format stays the same. A test should assert that the chat request reports `getMethod()` equal to `Request.Method.POST`.